Helpers that build request URLs and append common query parameters are scattered across several differently named classes, such as ApiConfig, UrlBuilder, ServerUrls, MessageUrlBuilder and ApiEndpoints. Callers pick whichever one they happen to know. I want all of them to go through one consistently named URL helper, so the SDK is easier to navigate and maintain.

In this click listener, a float-menu item's link is parsed into a Uri.Builder and ApiConfig.appendCommonParams adds the shared parameters. The builder's string then goes into the intent as KEY_LINK, alongside KEY_POSITION and KEY_TITLE. The grid click listener, float menu view and exit dialog do the same job through other helper classes. Request code has a similar spread of request types and dispatch helpers. It is now being consolidated onto GsonRequest and RequestManager.addRequest, with URL building moving to RequestUrls. This file only needs its import and the one call switched to RequestUrls.appendCommonParams. The owner.appContext argument and the intent extras stay as they are.

I keep this as a plain rename rather than adding a wrapper or an alias in the old class. Leaving the old names around would keep the confusion alive. What I still need to check is that RequestUrls.appendCommonParams appends the same parameters ApiConfig did. A test should pin down the exact KEY_LINK string produced for a sample link.